The binding tests use real-world identifiers as sample data: observatory names such as "ALMA" and "VLT", and, in sibling tests, antenna names like "DV01" and container hosts like "frodo". These values suggest that the tests depend on particular facilities or deployments, when they only check generic marshalling round trips. I want the fixture data in the joint-proposal binding test to be neutral placeholders, in line with the other configuration and CORBA helper tests. The tests should still check the same behaviour: partner order, the main-observatory flag, project code, requested time and justification.

The joint-proposal test builds partners through a local `partner(observatory, isMain)` helper. It adds "ALMA" as the main partner and "VLT" as the second, marshals and unmarshals the `JointProposalT`, and then checks the second partner's fields. Those checks include a project code of "2026.1.03.S" and a justification of "Needs VLT". The JAXB part of the file also sets and reads "ALMA" directly. Nothing in these tests depends on the names being real. They only need two distinct strings so that the assertions can tell partner 0 from partner 1.

I am replacing the names with "Observatory A" and "Observatory B" everywhere the test passes or checks an observatory string: the Castor round trip, the presence-flag test, and the JAXB section. This matches the rest of the neutral data: "A001" for antennas, "containerA"/"containerB" for containers, and "demo." codes in the configuration tests. The local variable `vlt` becomes `second`, because a name that points at a facility would now be misleading.

The expected values that come from the helper have to follow the new names. The justification is clearly built as "Needs " plus the observatory, so it becomes "Needs Observatory B". The project code is less obvious. The old expectation "2026.1.03.S" next to a three-letter name suggests that the helper probably folds something derived from the observatory string into the code, perhaps its length with a zero prefixed, which would give "2026.1.013.S" for "Observatory B". I need to open `partner` and confirm how it forms the code before I settle the new expected value, rather than guess. The JAXB section hardcodes "2026.1.00001.S" on its own, so that value stays as it is.

Some things must stay the same. The `alma.entity.xmlbinding...` package names are real class locations, not sample data, so they remain. The assertion that partner 0 is the main observatory, the `hasIsMainObservatory`/`deleteIsMainObservatory` presence checks, and the `isValid` checks should all keep their current meaning. The new names contain a space, whereas the old ones did not. The observatory field is plain string content and should round-trip unchanged, and the assertions confirm this. If the schema ever restricted it to an enumeration, validation would fail, and I would see that immediately.

The tests should keep pinning down the same things as before. Two partners survive the round trip in order. The second partner's observatory, project code, requested time and justification match what was written. Its main flag is present and false, and the first partner's flag is true. On the JAXB side, the observatory, project code and main flag read back equal to what was set.